In the "Switch Child" dialog, only the currently selected child's row shows a name, so the other rows are unlabeled and a parent cannot tell which child to pick. Every row should show its child's name. Only the selected row should carry the "current" label and the check mark.

Right now `SelectChildItemProvider` sets `sexText` and `nameText` to VISIBLE only when `item.isChecked` and GONE otherwise. It relies on a rebind after selectItem to hide them on the other rows. So on every unchecked row the child's identifying text vanishes. Hiding per row is correct for a selection marker, but it is wrong for the child's name. I keep the same rebind-driven approach and aim it at the marker views. The "current" label, `checkedText`, takes over the role that `sexText` has now. The existing `nameText` toggle stays checked-only, so I still need to check the row layout. The view under that id has to be the check mark, and the child's name has to live in a view this provider never hides. The comment must also say this plainly.

A test should give the parent two children, for example "Mia" and "Leo". It should open Switch Child from the EF-coin screen and assert that the dialog's recycler shows both names. It should also confirm that the "current" label appears only on the checked row.